The card-blocking bottom sheet, like the app's other listener-driven dialogs, crashes when Android recreates it after rotation or process death. After recreation it should close instead of crashing, and it should not come back without the caller's click handling.

BottomSheetDialogBlockCard takes its View.OnClickListener as a required constructor argument. When the system restores a shown fragment, it instantiates it through a no-argument constructor. For this class that constructor does not exist, so restoration fails. Even if restoration could succeed, the restored dialog would have lost the listener its caller supplied, and its buttons would do nothing useful. Moving the listener into arguments or a shared ViewModel is the cleaner long-term route, but a listener is not parcelable, and callers across many dialogs would need reworking.

So I give the listener a no-op default, which makes Kotlin emit a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself, so a recreated instance never shows with a dead listener. Normal construction from callers is unchanged. The same pattern goes into every sibling dialog that takes listeners or data (DepositTypeDialog, DialogPaymentDetails, FilterBottomSheetFragment and the others), with empty defaults for lists and strings. A test should create the dialog, recreate it, and check that it is dismissed rather than crashing or showing.